The main activity's handling of window insets and saved state has no test coverage. On a phone, the open keyboard should be kept out of the page. On a TV, the system bars should stay outside the WebView, and the page should be told when the on-screen keyboard closes. Also, when state is saved while a plugin call is waiting, for example while the recorder's folder picker is open, the saved bundle should keep which plugin was active but drop that call's stored options and data. Tests are wanted so these behaviours cannot silently regress.

The existing non-TV test starts the harness, reads the bridge's WebView from the front MainActivity, and checks that the user agent lacks the " NipoTV" suffix and that NipoDevice.getInfo reports tv as false. Nothing checks how the WebView's layout margins react to insets, whether the page hears about the keyboard closing on TV, or what MainActivity puts into its instance-state bundle. I want all three pinned down in this test class.

Raising a real keyboard in a test is slow and unreliable, so I'll build a synthetic WindowInsetsCompat and push it at the WebView with ViewCompat.dispatchApplyWindowInsets. A small helper can set system bars to 24 px top and 48 px bottom, and an ime inset of 300 px bottom that is visible only when the keyboard flag is set. Then I read the WebView's MarginLayoutParams. Off TV, with the keyboard open, I expect a bottom margin of exactly 300, so that case goes at the end of the existing non-TV test. On TV I open and then close the keyboard. After that the margins should be 24 top and 48 bottom, meaning the bars stay outside the page while the keyboard is gone. Waiting 100 ms through the harness should then show a js line that dispatches the 'nipo-ime-hidden' event on window. Opening the keyboard before closing it matters, because the close is the transition under test.

For saved state, I call Recorder.chooseFolder through the harness so Capacitor has a call waiting on the picker. Then I call onSaveInstanceState on the activity with a fresh Bundle. The bundle should still hold capacitorLastActivityPluginId set to "Recorder", but neither capacitorLastPluginCallOptions nor capacitorLastPluginCallBundle. Keeping the plugin id probably lets the result still be routed after recreation. Dropping the call payload probably keeps the bundle small and avoids replaying stale options. This test relies on onSaveInstanceState being callable from the test, which I still need to confirm.

The tests need imports for Bundle, ViewGroup, and the androidx Insets, ViewCompat and WindowInsetsCompat classes. Nothing in the app itself should need to change for this.